Every built-in filter preset is currently offered as free, so nothing in the app's own filter set is reserved for premium users. Each category should keep exactly its first preset free and mark every later one as premium. This gives the premium tier something to unlock.

FilterSource.builtIn(category) walks PRESETS for that category with mapIndexed and builds one BannerStyle per preset. The id is "$category.$code", followed by the code, the category, two false flags, the position, true, two nulls and the seven slider values. The first of the false flags is probably the premium marker, going by the intended behaviour, though I should confirm it against the BannerStyle constructor. Because it is hardcoded to false, every preset comes out free. I already have the position from mapIndexed, so the simplest rule is to pass position > 0 in that slot. That needs no extra data in PRESETS. Adding a per-preset premium field would cost more, and the only rule asked for is "first free, rest premium". I also update the KDoc so it states that rule.

There are edge cases. A category with a single preset stays entirely free. The ordering in PRESETS now decides what is free, so reordering those entries changes entitlements. Any code that gates premium filters probably already reads this flag, but the UI and purchase checks still need a look. A test should build each category and assert that index 0 is not premium, every later index is, and the ids and slider values are unchanged.